The wall's offer model is named `Offer2` in `app.model`. The name is unclear, and it leaks into the parser, the loader, the session cache and the debug description. The model should be called plainly `Offer` everywhere it is used, with no change in behaviour.

Today `WallParser.parseOffers` builds an `ArrayList<Offer2>`, creating `Offer2` and `Offer2.Category` objects from the "offers" array under "response". `OffersLoader`, its `OffersResult`, `SessionCache.Session` and the Kotlin `describeOffer` helper all refer to that type, and the helper also uses its `TAG`. The "2" suffix says nothing about what the class is, so I want to rename the class itself rather than add a thin `Offer` alias or subclass. An alias would leave two names for one thing.

The rename has to reach every reference at once, or the build breaks. That means the import and the five type uses in this parser, the loader and its result class, the cache collections, and the fully qualified `app.model.Offer2` references in `describeOffer`. Other callers probably exist and still need a look. One visible effect is that `TAG` comes from `getSimpleName()`, so the debug header text changes from "Offer2" to "Offer". A test should pin that header and check that parsing still fills `serverId`, `name` and the optional `category`.